When a doctor fills in basic info and picks a department (科室), the choice is never sent with the registration request. The server therefore does not learn the doctor's department. The department picked on this screen should be submitted along with the other registration fields.

The 科室 row starts ACbasicKeshiActivity with startActivityForResult, but nothing reads a result from it. The comment on that case says ACbasicKeshiSubActivity stores the chosen department in the "keshi" preferences. registerNext builds its params from hospital_id, title (duty_id), name, sex, good_subjects and so on, with no department field at all. So the selection is stored locally and then dropped. The cleanest fix is to read keshiId from the "keshi" SharedPreferences inside registerNext and post it as dept_id. I'd rather do that than add onActivityResult handling, because the sub-activity already persists the choice, and that is the documented hand-off.

If no department was picked, getString returns null, just as duty_id is null when no title is chosen. It is worth a look at how the request library handles a null body value. A stale keshiId left over from an earlier session would also be sent. I'll update the comment to say registerNext reads the preference. A test should pick a department, submit, and check that dept_id matches the stored keshiId.